A push message whose response asks to open a web page in the browser has no test covering it. That path starts an activity from a service context, which fails unless the intent carries the new-task flag. It also has to record the page URL in the inbox entry and still post the notification. A regression test should lock in all three behaviours.

The existing tests feed raw JSON to PushManager.getInstance().deliverMessage and then check side effects: the inbox entry found by server_id, the single posted notification, and started activities. One test already covers a message with no launch params being dropped without a notification. The browser launch path (responseType 1 with launch "browser" and an htmlUrl) has no coverage. Delivery probably runs from a service, so the started intent must carry FLAG_ACTIVITY_NEW_TASK or Android rejects it at runtime. Robolectric will not enforce that rule, so the test has to assert the flag directly.

The test also needs to confirm that opening the browser does not short-circuit the rest of delivery. The inbox entry should still store the URL as getRedirectUrl, and the notification should still post with the message title. I use a distinct server_id and message id so the test does not collide with other cases. Non-ASCII title text checks that UTF-8 decoding survives. I pin ACTION_VIEW and the exact data string, and I take the next started activity from shadowOf(app). Production code probably needs no change if the flag is already set, but the delivery code still needs a look to be sure.